The ad loaders resolve their log messages, failure reasons and reflective field and method names through a shared string helper, but they do not call it the same way. Some use a `decode` call, others a `decodeText` call, on an older helper class. The splash worker uses the `decode` form. This inconsistency makes the loaders harder to read and maintain, and the helper hard to evolve. Every loader, the splash worker included, should go through one shared entry point with one method name. Logging, failure statistics, debug toasts and advertiser-info lookup must all behave exactly as they do now.

In `SplashAdWorker`, every piece of text passes through `StringDecoder.decode`. That covers the debug toast text in `showDebugToast`, the error log in the click-eye setup, the `loadFailStat` reasons in `onError` and `onTimeout`, and the log lines in `onSplashAdLoad`, `onAdClicked`, `onAdShow` and the click-eye removal path. It also covers the field and method names handed to `getDeclaredField` and `getDeclaredMethod` in `getAdvertisersInformation`. All of these calls take a string literal, which is empty in the source, and use whatever text comes back. Other loaders reach the same helper differently. `ExpressBannerLoader` calls `StringDecoder.decodeText`, while `FullScreenVideoLoader` and `GdtInterstitialAdWorker` call `StringDecoder.decode`. Two spellings for one job is the real problem here.

I want every loader to call `StringLookup.decodeText`, so that one class and one method name serve the whole ad layer. I could keep `StringDecoder` and just standardise on one of its two methods, or leave `decode` as a thin alias. Either choice keeps two ways of doing the same thing in the codebase, and new code would keep picking between them at random. Moving every caller to a single entry point removes that choice. For this file, that means replacing each `StringDecoder.decode(...)` with `StringLookup.decodeText(...)` and changing nothing else: same arguments, same concatenation order, same surrounding logic.

The riskiest spot is `getAdvertisersInformation`. It reads a private field on the splash ad object by name and then invokes a method on that field's value by name. If `decodeText` returned even slightly different text from the old `decode` for the same input, the `getDeclaredField` or `getDeclaredMethod` call would throw. The caller would then lose advertiser info without any obvious sign. I still need to confirm that `StringLookup.decodeText` gives byte-for-byte the same output as the old method for every input these loaders pass. The same applies to the `loadFailStat` strings, because failure statistics downstream may group on them. One example is `onError`, where the error code `i` is concatenated with a separator and the message `s`.

Control flow should stay exactly as it is. `onError` and `onTimeout` still call `loadNext()` before recording the failure. The toast in `showDebugToast` still appears only when `SceneAdSdk.isDebug()` is true and the click-eye feature is unsupported. The `useIcon` branch in `onSplashAdLoad` still decides whether `showSplashClickEye` runs. Only the helper call inside each expression changes.

Inside this file, the import for the old helper needs updating, and I still need to check the import block. `ExpressBannerLoader`, `FullScreenVideoLoader` and `GdtInterstitialAdWorker` need the same swap, and there are probably more loaders that call the old helper. Before deciding whether `StringDecoder` can go away, I should search the whole project for remaining references to either old method. Deleting it while a caller remains would break the build.

For tests, the main thing to pin down is that `StringLookup.decodeText` returns the same result as the old `decode` and `decodeText` for a representative set of inputs, including the empty string the loaders pass here. A check that `getAdvertisersInformation` still resolves its field and method on a real splash ad object would catch any drift in the reflective names. Beyond that, a clean compile with no remaining `StringDecoder` references confirms the migration is complete.